The layout style bottom sheet should open fully expanded and be dismissable by dragging. Today it only does so when its dialog is of an unclear type `rx`. The check should use the real Material bottom-sheet dialog type, so the sheet is configured the same way as the other bottom-sheet fragments.

In `LayoutStyleFactory`, the sheet setup first checks that `getDialog()` is non-null and an instance of `rx`. If so, it casts the dialog to `rx`, finds `R.id.design_bottom_sheet` as a `FrameLayout`, and passes it to `SharedHelpers.expandBottomSheet` with state 3 (expanded) and `setSkipCollapsed(true)`. It then makes `BottomSheetBehavior.from(frameLayout)` hideable. `rx` is an unclear name. The check should name what it really means, Material's `BottomSheetDialog`. I will import `com.google.android.material.bottomsheet.BottomSheetDialog` and use it in both the `instanceof` check and the cast.

I keep the rest as it is: the odd double-negated condition, the null check on the frame, and the helper call. That way only the type changes and the behaviour does not. Other fragments, such as ScheduleRemindersFragment, HowToAddWidgetFragment and AboutUsFragment, get the same switch at the same time. Whether `rx` is still referenced anywhere else needs a look. A test should show that when the fragment is hosted in a `BottomSheetDialog`, the sheet opens expanded, skips the collapsed state, and is hideable. A dialog of another type, or one with no frame, should leave the sheet untouched.